Code across the app that pushes values into observable view-model fields goes through a single-letter method, `l`, whose meaning is unclear. Every caller, including this route-request callback, should use the ordinary readable setter, so the event flow is easy to follow and maintain, with no change in behaviour.

In this callback, success, onError and onException all push Boolean.TRUE into viewModel.errorEvents through `l`. The success path also calls toString on the response data when it is present, and the result is discarded. The comment says TRUE is sent on every outcome, and I keep that as it is. All I want is to call the observable's setValue instead of the unclear `l`. First I need to confirm that `l` really is the same synchronous set operation. If it is not, and behaves like a deferred post instead, then observers that read the value right after the call would see different behaviour. I also prefer setValue over postValue because the value is delivered at once, but that only holds if these callbacks run on the main thread, so I need to check that.

The same rename has to happen at every call site, so nothing still calls `l`. That includes the retry callback, the signature, balance and payment callbacks, the activities, and the click listeners. Reads that go through the unclear `d` should become getValue. A test should check that errorEvents receives TRUE on success, on error and on exception.